Several generated activity, fragment and view classes look up `title` (and, in places, `message`) through `com.alvafen.nodeble.R`. Their intent builders also start activities for a result through an unclear `androidx.core.app.a_2.u` helper. The ids should resolve through the `com.alvafen.R` class, and the standard AndroidX call should start activities, so the classes compile and bind their views reliably.

In `onViewChanged`, this activity finds `title` with `com.alvafen.nodeble.R.id.title`, while every other view comes from the module's own `R`. A comment explains that odd source. The ids should come from `com.alvafen.R` instead, probably because that is where they are declared and how the rest of the project expects to reach them. So I point the lookup at `com.alvafen.R.id.title` and drop the comment, which would otherwise be wrong. The same swap applies to every class that uses the nodeble R, including the `message` lookups in `FirmwareStatusDialog_` and `OperableItemListFragment_`. I still need to confirm that the layouts define these ids under that class.

The builder's start path calls `androidx.core.app.a_2.u`, which is unclear. I replace it with `ActivityCompat.startActivityForResult`, passing the same activity, intent, request code and options. The fragment branch and the non-Activity fallback to `context.startActivity` stay as they are. A test should check that `title` is non-null after binding, and that starting from an Activity returns a result with the given request code.